The news-list loader that backs the source page does not use the standard kotlinx.coroutines API. To hop back to the UI thread it calls an unclear helper, `r_2.g`, with a dispatcher taken from `ApplicationScope.dispatcher` and typed through project-local wrappers such as `CoroutineScopeHolder` and `MainDispatcher`. That makes the code hard to read and to check, and it ties the loader to classes nobody can explain. I want the loader to switch contexts, pick dispatchers and detect failures through the ordinary Kotlin coroutine and `Result` APIs. Callbacks must keep firing in the same situations as today: data loaded, list empty, request failed.

Today `LoadNewsContinuation` is a suspend lambda with four suspension points. When the request returns code 200 with a non-empty collection, it sets label 3 and runs `NotifyNewsLoaded` on the main dispatcher. Otherwise it sets label 2 and runs `NotifyNewsEmpty`. If the overall outcome holds an exception, it stores the outcome, sets label 4 and runs `NotifyNewsFailed`. Every one of those hops goes through `r_2.g(mainDispatcher, block, this)`, and the result is compared against the suspended marker. The dispatchers come from `Dispatchers.DEFAULT`, held in a `CoroutineScopeHolder`, and from `ApplicationScope.dispatcher`, held in a `MainDispatcher`. None of these names says what it does. The failure test goes through `Result.exceptionOrNull(outcome) != null`.

The fix is to name things for what they are. `r_2.g` is called with a dispatcher, a suspend block and the current continuation, and its return value is checked against the suspended marker. That is the shape of `BuildersKt.withContext`, so I call that directly. The main dispatcher becomes `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`. The default one becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I keep the default-dispatcher local even though nothing reads it. Removing it would be a separate cleanup, and I don't want to mix that into a rename. The class now declares `Function2<Object, Object, Object>` rather than the raw type. `create` returns a plain `Continuation`, which matches what the other continuation classes in this package are being moved to.

For the failure branch I test `outcome instanceof Result.Failure`. When the outcome comes from `ResultKt.createFailure`, this should mean the same as asking for a non-null exception. The difference is that it doesn't go through a helper whose signature on the Java side I'm unsure of. I still need to confirm that `kotlin.Result` is imported in this file, since the sibling classes import it explicitly. I could have kept `exceptionOrNull` and only swapped the dispatcher calls. But the other loaders are all moving to the instanceof form, and one consistent idiom is easier to review.

Everything else has to stay exactly as it is. The label numbers 2, 3 and 4 are unchanged. `this.result` is still cleared before the success and empty hops and set to `outcome` before the failure hop. The early return when the helper reports suspension is unchanged, and so is the `break notified` after the loaded case. The code-200 check, the null-or-empty check on `resp.getData()`, and the `@DebugMetadata` line table are untouched as well. If I shift any of these, resumption after suspension breaks silently.

This is not a one-file job. `LoadSourceInfoContinuation` has the same `r_2.g` / `ApplicationScope` / `CoroutineScopeHolder` pattern and needs the identical treatment. `LoadMoreCoroutine` and `DetailsLoadCoroutine` still extend and implement single-letter types and call single-letter methods for create, invoke and invokeSuspend. They also move to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `RefreshLayout` and `Function1`. After that I should search for any remaining references to `r_2`, `ApplicationScope`, `MainDispatcher` and `CoroutineScopeHolder`. If nothing uses those wrappers anymore, they can probably go.

A test should pin down three paths, with the main dispatcher replaced by a test dispatcher. A 200 response with a non-empty list must deliver that list to the callback. A 200 response with an empty or null list, and a non-200 response, must trigger the empty notification. A thrown exception from the request must reach the failure callback exactly once. Each callback should also be checked to run on the dispatcher that stands in for main, not on the caller's thread.